On the add-scene screen, removing a scene from the list leaves the selection state out of sync. Other selected rows can end up checked in the wrong place. The "finish (n)" count can stay stale. Disabled rows, which stand for scenes that are already added, can show as unchecked when they scroll back into view. Selection and count should stay correct after a removal.

When a scene with a matching `sceneId` is found, the removal code only calls `mAdapter.remove(i)` and breaks. Two things are left behind. `mSceneInfoEntityList` still holds the entity. `mScenePosList` still refers to position indices from before the removal. The selected positions past `i` now point one row too far. If `i` itself was selected, it stays in the list, so the count shown in `headRightTv` is wrong. I'll remove the entity from `mSceneInfoEntityList` and drop `Integer.valueOf(i)` from `mScenePosList`. I need the boxed form so it removes by value, not by index. Then I'll shift every stored position greater than `i` down by one. If the removed row was selected, I'll redraw the finish label with the new size.

Separately, `onViewAttachedToWindow` sets the checkbox only from `mScenePosList`. A disabled checkbox, probably meaning an already-added scene, gets unchecked when its row is reattached. It should always show checked. A test should remove a row in the middle while rows before and after it are selected. It should then check the stored positions, the label count, and that disabled rows stay checked after scrolling.